The view binding classes, DialogWechatCustomerBinding among them, look up their layouts and child views with bare integer literals such as 2131493102 and 2131296828. Nobody can tell which layout or view a number means. The code also breaks quietly whenever resource IDs are reassigned on a rebuild, because the literals keep pointing at stale or wrong views. Each binding should name its layout and views through the app's generated resource class, so the code is readable and stays correct as resources change.

Right now `inflate` passes a raw integer to `LayoutInflater.inflate`. `bind` assigns raw integers to locals like `ivCancelId`, `ivCodeId` and `layoutContainerId` before each `ViewBindings.findChildViewById` call. These numbers are exactly what aapt assigns at build time, and they can shift whenever resources are added or removed. So the binding may inflate the wrong layout, or report a missing view that is actually there. The names are only recoverable through `getResourceName` at failure time, which is too late.

The fix is to import `com.telvono.travel.R` and use symbolic references. In this class that means `R.layout.dialog_wechat_customer` for inflation, and `R.id.iv_close`, `R.id.iv_qrcode` and `R.id.rl_qrcode` for the three lookups. I keep the local id variables, the null checks and the `BindingFailure.report` messages as they are. That way a missing view still reports by resource name and nothing else about the behaviour shifts. The mapping of each literal to a name has to match what the layouts declare. I should confirm each one against the XML, especially that `iv_qrcode` is an `ImageFilterView` so the cast holds.

The same literal-to-R conversion is needed across the other binding classes, since they share IDs. 2131296828 appears as the close image in several dialogs, so all of them should become `R.id.iv_close` consistently. A test should inflate each layout and call `bind`, checking that it returns non-null with every field populated. It should also check that a layout missing one of these IDs still produces the named failure report.